The payment success summary fragment no longer builds against the wallet code around it. Several collaborators have been renamed or reshaped: the payment-methods and service-details adapters, the encode-error handler, the toLiveData extension's package, the OtpParams mobile argument, and a payment method's code, which is now text. The handler and observer classes that receive the fragment also expect members it lacks, such as toggling the host's error state and showing a wallet's remaining steps. The fragment should compile and keep the payment summary flow working as before in both host activities.

The fragment sits at the centre of the wallet payment flow. It lets the user pick a wallet or card method, sends the pay request, and hands itself to a set of small handler classes: OtpWalletLambda, WalletResultHandler, the encode error handler and others. Those classes read and call members on it. Right now it references names that no longer fit. It imports ServiceDetailsListAdapter and WalletPaymentMethodsAdapter. It subscribes ErrorConsumer. It imports toLiveData from ss. It builds OtpParams with a mobileNumber argument. It assigns item.methodCode straight into an Int? field. It also declares ServiceDetailsAdapter as a supertype, which is unclear for an adapter and does not match how the fragment uses it.

I am fixing the references rather than adding shims in the other files. The renamed types are the real ones now. The adapter list has become PaymentMethodsAdapter, so walletPaymentMethodsAdapter takes that type and keeps its name, because the selection code calls clearSelection on it. The error handler becomes ErrorSnackbarHandler, and the extension import moves to extensions.toLiveData. The OtpParams call uses the mobile name. ServiceDetailsAdapter stops being a supertype and becomes a nullable field, serviceDetailsAdapter. I mark it @JvmField because the handler classes that reach into the fragment probably read it as a plain field rather than through a getter. I should check how they access it.

The fragment keeps its own private compositeDisposable today, yet the handlers and the base class probably need the same disposable. I drop the local one and rely on the inherited compositeDisposable, so that the addTo calls land where the base disposes them. This needs a look at PaymentSuccessSummaryFragmentBase or BaseFragment to confirm that it exists there and is cleared at the right lifecycle point. If it is not, subscriptions would leak.

The method code needs care. item.methodCode is now a String?, so I convert it with toIntOrNull. A missing or non-numeric code then leaves methodCode null instead of throwing. Whatever reads methodCode later must still tolerate null, as it already must, since the field is nullable.

The members the handlers expect get small, defensive bodies. showErrorState checks MainActivity first, since it has its own static showErrorMessage, and then falls back to BaseActivity.updateErrorState(isError, true). Any other host is ignored. setErrorVisible is the same call under the other name a handler uses. showSteps returns early when the fragment is not added or when no message can be found. It prefers the language-specific status message and falls back to the plain message, then shows it in a MessageDialogFragment titled with the wallet string. isNumeric rejects null and empty text, and accepts only all-digit strings, so a leading sign or spaces count as non-numeric. hideWarning and setupHeader act only when the host is a BaseActivity. setupHeader points the toolbar back button at onBackOrDiscard, so back goes through the same discard path as the system back.

A test should pin down the following. A method item whose code is "3" yields methodCode 3, and one whose code is "abc" or null yields null. isNumeric is false for "", null and "-1", and true for "012". showErrorState reaches MainActivity's path under MainActivity and updateErrorState under another BaseActivity. showSteps shows nothing when the status carries no message. I would also exercise the support-mode encode flow to see that ErrorSnackbarHandler is subscribed and disposed along with the inherited disposable.